The spam contact suggestion call in the contact remote data source still uses the old network result and error types. It matches on `NetworkSuccess`, reads a `throwable` field from exception and HTTP error results, and decodes error bodies as `ErrorResponse`, falling back to `ErrorResponse.DEFAULT`. The shared result model has been unified: success is `Success`, failures expose `cause`, and error bodies are `ErrorCode`. This call needs to move to that model so that it compiles with the rest of the network layer. Callers should get the same error shape as every other endpoint, and a missing or unparseable body should fall back to `ErrorCode.UNKNOWN`.

Right now `measureCreateSpamContactSuggestion` calls `createSpamContactSuggestion` on the API service and sorts the result into three branches. `NetworkSuccess` becomes a `SuccessResult`. `ExceptionResult` reads `result.throwable`, and a `ResponseException` inside it is sent through `httpErrorResult` so its status and body get logged. `HttpErrorResult` passes `result.response` and `result.throwable` on. After that, any `ErrorResult` has its wrapped `NetworkErrorBody` swapped for the parsed `ErrorResponse`, or for `ErrorResponse.DEFAULT` when there is no body. The private `httpErrorResult` decodes the response text as `ErrorResponse`.

The cause is the shared result model changing underneath this code. The sibling data sources now use `Success` in place of `ApiSuccess` and `SuccessResult` in place of `NetworkSuccess`, the `cause` property in place of `throwable` on `ExceptionResult` and `HttpErrorResult`, and `ErrorCode` with `ErrorCode.UNKNOWN` in place of `ErrorResponse` and its `DEFAULT`/`EMPTY` variants. Once `NetworkSuccess` and `ErrorResponse` are gone, this file no longer compiles. So the job is a rename that keeps the control flow as it is, not a redesign.

I could also take the chance to tidy up the untyped `Any` for `dataResult` and the unchecked casts. I'll leave that alone. The other files keep the same structure, and doing the same here keeps the data sources consistent and the change easy to review. Concretely: match on `Success`, read `cause` in both error branches, cast the parsed body to `ErrorCode?`, fall back to `ErrorCode.UNKNOWN`, and decode with `decodeFromString<ErrorCode>`. I also update the comments so they name `ErrorCode.UNKNOWN`. The comment above the catch-all still says "ErrorResponse" for the invalid body case. That is harmless, but I should probably fix it as well. `ErrorResult`, `SuccessResult`, `NetworkErrorBody` and `HttpErrorDetails` keep their names in this file, so I leave their uses as they are.

Edge cases stay as before. A `ResponseException` wrapped in `ExceptionResult` still goes down the HTTP path with its own response. A timeout while parsing is logged as a cancellation and produces a null body. Any other parse failure is logged at `parseLogLevel` and also produces null. A null body, or an error that never had one, ends in `ErrorCode.UNKNOWN`. One thing I need to confirm is that `ErrorCode` is serializable with the same JSON shape that `ErrorResponse` used to decode. If it isn't, bodies that parsed before will now quietly fall back to UNKNOWN. I also need to check that `ExceptionResult.cause` and `HttpErrorResult.cause` exist with the same types as the old fields.

Tests should cover four cases. A success value passes through unchanged. An HTTP error with a valid JSON body yields that parsed `ErrorCode`. An HTTP error with malformed JSON yields `ErrorCode.UNKNOWN`. A plain non-response exception also yields `ErrorCode.UNKNOWN`, and the original cause is kept on the `ErrorResult`.